ConfigUtil falls back to bare "0" strings when no device transmission mode or board height system is saved. A reader cannot tell what those zeros mean. The defaults should name the intended choice, transmission closed and altitude as the height system, so they are clear and stay tied to their enums.

Right now getDeviceTrans passes "0" as the fallback for serverKey + "_trans" and parses it with Integer.parseInt. getBoardAltSystem does the same for "board_alt_system" and passes the result to AltSystemEnum.fromInt. The javadoc on the height getter says the default is ALTITUDE, but the code only shows a zero. The reader has to trust that this zero matches. I want each default to come from the enum itself, DeviceTransEnum.CLOSE.getType() and AltSystemEnum.ALTITUDE.getType(), turned into text with String.valueOf. Values are stored as text, so the get signature and the parsing stay as they are. This fits the cleanup in the channel classes, where magic numbers like 7 and 2–5 become named WrapperMethod constants.

I still need to check that CLOSE and ALTITUDE really have type 0. If they don't, stored-absent behavior changes silently. A test should clear the prefs and assert that getDeviceTrans returns CLOSE's type and getBoardAltSystem returns ALTITUDE. Saved values should still round-trip unchanged.